The lecture teachers list only fills when its host activity is a LectureSpuDetailHost, and it reads data through getSpuDetail(). Detail screens now expose their view model through a shared owner contract and a generic detail LiveData. Under that contract the list stays empty. Teacher avatar URLs should also come from the shared avatar helper, so avatars resolve the same way as elsewhere. The list should populate under the shared host and keep its current behaviour.

Today onActivityCreated checks whether getActivity() is a LectureSpuDetailHost. If it is, it calls host.get().getSpuDetail() and observes it with getViewLifecycleOwner(). A null detail is ignored and the current rows stay. Any other host sets no adapter, so the list stays empty. The binder loads each avatar through ImageUrlBuilder.build(teacher.getAvatar()), with the default teacher icon as placeholder and error image. The host type now probably moves to DetailViewModelOwner, whose view model exposes getDetailLiveData(). That is why this fragment needs to follow.

I keep the structure as it is and only swap the types. The instanceof guard stays, now against DetailViewModelOwner, and the comment changes with it. The observer lambda and the null-skip stay the same, and the view lifecycle owner still scopes the updates. I considered having the fragment fetch the view model itself through a provider. I don't do that, because the owner contract already hands it over and the activity stays the single source. For avatars, AvatarUtils.getUrl replaces ImageUrlBuilder.build. The placeholder and error drawables stay the same. I still need to check that AvatarUtils handles null or empty avatar strings at least as well as the old builder did.

Elsewhere, the detail activity has to implement DetailViewModelOwner, and its view model must emit the lecture SPU detail type the lambda expects. Other users of LectureSpuDetailHost and getSpuDetail still need a look. A test should pin down three things. Under a DetailViewModelOwner host, the teachers appear after the LiveData emits. A null emission keeps the existing rows. A non-owner host leaves the list empty.